The order-push task class no longer builds against the current shared code. The settings screen, the HTTP helper, the order API, the log event, the order beans and the upload service have all changed their names or shapes, and this class still calls the old ones. It must compile again and keep doing what it did: pick the third-party handler type, fetch the order list, sort orders into in, out and error-out lists, push them and report the results. When there is nothing to push, the log event it posts must also tell listeners that the run has finished.

Today this class calls things its collaborators no longer provide. It reads the third-party type through `SettingsActivity.getThirdPartyType()` and calls `handleResponse()` as an extension on the Rx chain. It fetches orders with `apiV2.getOrderList(...)`, reads `it.pushChannelType` as a property and calls `it.isSuccess()` as a method. It gates on `UploadDataService.isUploadEnabled()` and builds `HandlerLogEvent` with a `progress` argument. The upload service, which is being updated alongside, now calls `HttpApiHelper.handleResponse(...)` as a plain function that takes the observable, reaches the API through the `apiV2` property, and builds `HandlerLogEvent` with `tip`. It also switches on `setEnabled(t)`, so the matching read on that service is probably `isEnabled()`. The compile errors come from this drift, not from a logic fault.

The fix is to follow the current signatures rather than add shims. I considered keeping the extension-call style through a local extension function that forwards to `HttpApiHelper.handleResponse`. That would work, but it would be a second way of doing the same thing, and the service already uses the wrapping form. So both request sites, the order list fetch and `reportPush`, wrap the whole `getInstance()...` chain in `handleResponse(...)` and then subscribe. The order call becomes `getPushOrderList` with the same four arguments. The status argument keeps its rule: 2 when only failed pushes are wanted, 0 when neither order id nor express number is given, otherwise -1.

On the bean side, `isSuccess` is now a property, so the four uses change: the status mapping in the report list and the three success counters for in, out and error-out. The mapping stays the same: -1 and 1 pass through and anything else is reported as 2. The counters still count a result as a success only when the value equals 1. `pushChannelType` now has to be read through `getPushChannelType()`. It is unclear why that field is exposed as a method while `isSuccess` became a property, and I should check the bean before assuming they behave alike. The settings accessor for the handler type is now `getTestValue()`. The name is odd, so I need to confirm it really returns the third-party type before the handler factories are built from it.

`OrderListCallback.onSuccess` now has to take a non-null `SelfOrderList` to match the subscriber base type. The body still does `data?.listData` and an `if (data == null)` check that routes to the empty-list path. With a non-null parameter Kotlin will probably warn that these are redundant. Whether a null body can still arrive from the Java side needs a look before I simplify that branch. For now `onError` and the null branch both resume the coroutine with an empty list, so the suspending call never hangs.

The one change in meaning is the "没有订单需要推送" event. It used `progress = true`, and the event now expects `isEnd = true`. The code returns right after posting, so the event really is the end of the run. Listeners that close out a push session should now see it as finished, where before it looked like a progress update. I should check the subscribers of `HandlerLogEvent` to make sure they handle `isEnd`.

Tests should pin down a few things. The status mapping should give -1, 1 and 2 for inputs -1, 1 and something like 0 or 3. The counters should count only results equal to 1. When the in, out and error-out lists are all empty, exactly one `HandlerLogEvent` with `isEnd` set should be posted and nothing should be pushed. When the account is disabled and `needCheckEnable` is set, the push request should be dropped.